In the two resolvers in QQLoginListener that return the logged-in player's nickname and uid for a game, the local variable holding the game's AppSession is named `clickTarget`. That name is misleading because nothing is being clicked. Rename it so the code says what it holds, with no change in behaviour.

Both `resolve(game, key, extra)` implementations look up `AppSession.get(game)` and null-check it. They then take its `getLoginItem()` and return `String.valueOf(item.nick)` or `String.valueOf(item.uid)` when the item is non-null. The variable is called `clickTarget`, probably copied from some click-handling resolver. In a login listener that reads the session's login history item, that name suggests a UI element. Anyone reading it would wonder whether a click is involved. Calling it `session` matches the type and what it is used for.

This is purely a local rename inside two method bodies, so I keep the lookup, the null checks and the return values exactly as they are. I considered pulling the duplicated lookup into a shared helper, but that would change the structure, and the goal here is readability only. Because the variable is local, nothing outside these methods is affected. Existing behaviour tests should still pass: nick and uid are returned when a session and login item exist, and the fallback is used when either is null.